The location XML handler keeps the UV index and the humidity in local variables named `temp`, so both read like temperatures. I'd like them given names that say what they hold, without changing any parsed values, to stop later edits from mixing up weather fields.

In the start-element path, the handler reads the UV index from the "index" attribute of "uvindex" into a variable called `temp` and stores it under the element name. In the end-element path, it reads the "humidity" text, strips the "%" so that "65%" becomes "65", and also calls that `temp`. This is a weather parser where temperature is a real field, so the shared name is a trap for the next person who edits it. I'll rename them `uvIndex` and `humidity`. I'm keeping the locals instead of inlining the expressions, because the humidity value is changed in two steps and the comments read better next to a named value.

Nothing about behaviour should move. The end path still skips "uvindex", so its empty text cannot overwrite the attribute value, and the "%" stripping stays the same. The same pass fixes names that mislead in related code: the lat/lon split, the `fetchWeather` parameter, which is a city name and not a URL, and the Celsius-to-Fahrenheit variables, which had their labels swapped while the arithmetic was right. A test should check that "65%" is stored as "65" and that the UV index comes from the attribute and survives the element's end.